If the user leaves the splash screen with Back or Home before its wait ends, the main screen still opens after the delay and pulls the app to the front on its own. It should stay put while the user is away. When the user returns to the splash, it should go straight to the main screen and close.

SplashActivity starts a thread that sleeps 2000 ms. It then calls startActivity for MainActivity inside a finally block and calls finish. Because that call sits in finally, MainActivity opens even if the sleep is interrupted. Nothing ties the thread to the activity lifecycle, so leaving the splash does not stop it. The fix is to keep the thread in a field and interrupt it in onStop. The catch branch logs the interruption and returns instead of launching. In onRestart, the splash starts MainActivity and finishes right away, so a returning user does not wait again. Keeping the launch in a finally block and adding a flag would also work, but early return on interrupt is clearer. One edge case is an interrupt arriving after the sleep has ended, when the thread is already launching. In that case onStop's interrupt does nothing.

The test should build the splash, pause and stop it, and sleep past 2000 ms. After idling, no started activity should be recorded. After restart and resume, the next started intent should target MainActivity and the splash should be finishing.